The result wrapper types in app.result mix naming styles. The success and error types are written APISuccess and APIError, while the base type is already ApiResult. Kotlin style treats acronyms as ordinary words, so the capitalisation is inconsistent and harder to read next to the surrounding code. The wanted outcome is one consistent Api prefix across the result types and every place that builds or matches on them. Behaviour should not change.

In AddOnRemoteSource, both fetch paths return ApiResult today, but they build the outcome with APISuccess and APIError. On ResultSuccess, when the response has the wrong type, the code reports an exception through ErrorReporter and returns an error. Otherwise it returns success, filtering out label ID 3 in the bulk path. ResultError is mapped to an error, with the throwable cast to Exception or rewrapped from its message. The only problem is the spelling of the type names. I rename the two result classes in app.result to ApiSuccess and ApiError to match ApiResult. A typealias keeping the old names would avoid touching callers, but it would leave two spellings alive, and the point here is to end up with one. A full rename is cleaner.

So every importer has to follow. That includes the imports and constructor calls here, the `is` branches in addOnLoadAction, and the `when` in CouponRequestCoroutine. Other users of app.result probably exist too and still need a search. None of the logic moves. The non-Exception rewrapping that loses the stack trace and the early return after reporting stay exactly as they are. The compiler is the main check. Existing tests that match on the result type should pass once their imports are updated, and no new behavioural test is needed.